The workstream read test suite covers an item's feed, single messages, unread counters and marking as read, but not a person's start page. That start page should show the person's own posts mixed with messages from groups they are subscribed to, newest first, and count as unread when something new arrives. Once the person unsubscribes from a group, that group's messages, older ones included, should drop out of the start page while the group's own feed stays complete. Nothing checks this today, so a regression in subscription-driven feeds would go unnoticed. Please add coverage for it.

The test class sets up anna, a browser for her, a browser for a second person in the same tenant, and a group that anna creates. The second person is created inline and handed straight to `loginAs`, so his `TestPerson` is thrown away. The existing tests look at the group's own workstream, at single messages, at unread counters and marking read, and at what a stranger from another tenant is refused. Nothing touches the start page, which is the feed that should merge a person's own posts with what they subscribed to.

To test the start page I need that second person's identity, because the start page id comes from `getPersonId().asStartpageId()`. So I keep him in a `_bob` field and log the browser in from it. That is the only setup change, and the other tests don't care.

The scenario: bob joins the group through the GWT `EntityMemberController.joinEntity`. The test relies on joining subscribing him, so it pins that down too. Then anna posts, bob posts on his own start page, and anna posts again. Posting on the start page reuses the existing `post` helper with the start page id as the target. I also ask `MenuRemoteService.getWorkstreamReadEntries` with no known read states and the start page in the set of items, and expect it to be unread. That ties the start page into the unread counters the menu already shows for items.

For the feed itself I use `/api/v1/workstream` with no item id, which I take to be the caller's start page. I expect it to begin with the second group post, then bob's own post, then the first group post, newest first and interleaved across sources. I assert `startsWith` rather than `containsExactly` because the group also produces activity messages, such as bob's join. Their exact number and wording aren't this test's concern, and a short comment says so.

Then bob unsubscribes through `LikeController.setSubscriptionsState` with `SubscriptionState.UNSUBSCRIBED`, and anna posts a third time. Now the start page must contain exactly bob's own post. This is the key edge case. It is not enough that new group messages stop showing up: the earlier ones and the join activity must vanish as well, so the start page is computed from current subscriptions rather than collected at posting time. `containsExactly` is right here because after unsubscribing nothing from the group may remain. To make sure unsubscribing hides the messages without deleting them, the group's own feed still has to start with the third, second and first posts.

I also extend the class Javadoc so the job description mentions that the start page shows what its person subscribed to. The new test needs imports for `StartpageId`, `EntityMemberController`, `LikeController` and `SubscriptionState`. It reuses the existing `GwtRpc`, `isRead`, `ids` and `json` helpers, so no other code needs to change. If any assertion fails, the production behavior needs a look rather than the test being loosened.